The interface that hands out the RxJava schedulers (main and io) has an unclear one-letter name, and call sites reach it under several package paths: app.rx in the car search and trip refresh code, and h.c.a.e and h.b.a.e in various fragments and activities. Readers cannot tell what the type is, and the scattered paths make it easy to ask Koin for the wrong class. I want the scheduler provider to have one descriptive name under a single package, referenced the same way everywhere. Behaviour must stay exactly as it is today.

Today CarSearchManager resolves the scheduler provider from Koin on almost every path, always with KoinJavaComponent.get(b.class). This happens when it subscribes a car search, resumes polling from an existing response, runs a car-type search, schedules expiration, restarts either search, and inside SearchObserver.onNext. fetchAds also takes it as a parameter typed b. The only calls on the object are main() and io(), which pick where results are observed, where work is subscribed, and where progress and error callbacks run. The code is correct, but a type called b explains nothing. Elsewhere the same role is typed h.c.a.e.b or h.b.a.e.b, so the codebase has three spellings for what is probably one concept.

The fix is to give the type in app.rx a real name, SchedulersProvider, and point every reference at it. In this file that means the import, the fetchAds signature, and each local that currently reads "b schedulersProvider = get(b.class)". TripRefreshSummariesJob needs the same import and local changes, plus its onSummariesRefreshed parameter. The fragments and activities that hold a field typed h.c.a.e.b or h.b.a.e.b switch to the fully qualified app.rx.SchedulersProvider, both for the field type and for the class they pass to Koin. I am leaving the rest of those files alone.

I considered keeping b and adding a well-named subtype or alias on top of it. That would leave two names for one thing and keep the split across packages, which is the problem I am trying to remove. I also considered constructor-injecting the provider into CarSearchManager instead of calling KoinJavaComponent.get in each method. That is a worthwhile cleanup, but it changes how the class is built and tested, so it should be a separate step. Here I only rename, and every call chain keeps its observeOn, subscribeOn and H(...) placement unchanged.

The main risk is that Koin lookups are keyed by class and fail at runtime, not at compile time. The module that declares the scheduler provider has to register it under the renamed class. If any binding is still declared against h.c.a.e.b or h.b.a.e.b, the fields now asking for app.rx.SchedulersProvider would probably throw when their fragment or activity is created. I still need to look at the Koin module definitions and at any test modules that provide a fake provider. I also need to check files beyond the ones I have touched for leftover references to the old classes, because the compiler catches type names but a stale class literal inside a generic get can slip past.

Inside CarSearchManager the lambdas and the inner SearchObserver class only use the local variable, so renaming its type does not affect capture or threading. The fetchAds signature keeps its throws clause and its early return for states that are neither the first poll response nor a completed search with results. The rename should therefore leave ad fetching behaviour unchanged.

For tests, I want a Koin module check that resolves SchedulersProvider from the production module graph, so a missing or misnamed binding fails in CI instead of on a device. A car search test with a trampoline or test scheduler provider registered under the new type should confirm that poll states still arrive through the main scheduler. It should also confirm that ads are still requested only for the first response and for a completed search with results. A quick launch of one of the affected fragments, such as ChangePasswordNetworkFragment, would confirm that field injection still resolves.